The coupon activation task describes its inputs as a card number, card password and card code. The exchange actually works with the user's mobile number plus the coupon's exchange number and password. The misleading names and doc comment make it easy to pass values in the wrong slot or misread what the request sends. The naming and description should match what the exchange really takes.

ActivateCouponTask stores three strings, cardNum, cardPwd and cardCode, and in doWork forwards them in that order to MovieApi.queryAppVersion, whose result is kept as a CouponExchangeParser. The class comment talks about a coupon card with a number, password and code. But the exchange is made for a mobile number, with the coupon's number and password. So the first argument is the mobile number, not a card number, and the "code" field is really the password. The names no longer describe the data.

I will rename the fields and constructor parameters to mobileNumber, exchangeNo and exchangePwd, keep their positions, and rewrite the Javadoc to match. Because the order stays the same, the call in doWork sends the same values as before. I am not renaming queryAppVersion, even though the name is unclear for a coupon exchange. That would reach into other code and is a separate cleanup. I still need to check that ActivateCouponActivity builds the task with the mobile number first, then the exchange number, then the password. The new names will make a mismatch there obvious. A test should pin down that the three constructor arguments reach queryAppVersion in that same order.